When a map tab test times out, it usually fails without saying why. The wait runs for 10 s, gives up without a word, and the test then fails further on with a null-pointer error or an assertion about something else. It never says what it was waiting for or what the app showed at that point. Similar silent loops sit in the search, payment-method and subscription tests. Every such wait should fail on its own after 10 s, name what it waited for, and show what it saw, including the texts of open dialogs. Then a red run can be understood without re-running it under a debugger.

Right now the map tests rely on `until`, an extension on the scenario. It loops for up to 10 s, idles the main looper by 20 ms, sleeps 20 ms, and simply returns once time is up, whether `done` holds or not. The callers then carry on as if it had worked. `map()` reaches `map!!`, `click` reaches `view!!`, `waitForStations` hands back whatever markers exist, and `openMapAt` goes on to click "my position" even when the host's position was never kept. The failure that finally surfaces is an NPE or an unrelated assertion, far from the real cause. `clickRow` is the only one that tries to explain itself, through `checkNotNull`, and it lists only the texts under the activity's decor view. So a row inside a dialog, such as the filter sheet, would never appear in its message.

I want one shared wait that throws an AssertionError after 10 s. It should carry a short description of the goal plus a `seen` lambda that is evaluated only on failure. The shared helper file is the right home, because the search, payment and subscription tests each hold a private copy of the same loop and should move onto it too. This helper needs nothing from the scenario, so a plain top-level function is enough. The text-dump helper becomes top-level as well and reads every window from `WindowManagerGlobal`'s views instead of the activity's decor view, so dialog texts show up. I could keep `until` and put an assert after every call, but that scatters the same check across each caller, and it is exactly the habit that left the map-type test asserting twice. `until` is also internal, so other test files that might still call it need a look before I drop it.

Each call site gets a `seen` that explains its own failure. `openMapAt` reports the last location from `LocationDefaults` and then the camera target. `waitForStations` reports the positions of the visible tagged markers. The map-type test reports the current `mapType`, and its trailing `assertEquals` becomes redundant because the wait now fails by itself. The filter test shows the requests received since `before`. `click`, `map()` and `clickRow` fall back to the window texts. For `click` I look up the resource entry name once through `onActivity`, so the message names the view rather than a bare integer id.

There are some edge cases. `seen` must not throw during a failure it is trying to describe, and `map()` inside a `seen` could itself wait, so I keep those lambdas cheap and use them only where the map is already known to exist. The new loop checks `done` after idling rather than before. That changes nothing important, because the first idle is only 20 ms of looper time. In `clickRow` the null check before `performClick` becomes redundant once the wait itself fails, so `row!!` is enough.

The wider, window-based text dump also changes the message of the existing `waitForTexts`, which now takes an optional `what` that defaults to "texts". The subscriptions test's hand-rolled loop, which called `idle()` rather than `idleFor`, can move to the shared wait as well, ending on `shown.isNotEmpty()`. Imports of `Looper`, `Duration` and `shadowOf` drop wherever they become unused.

For tests, the existing map, search, payment and subscription tests should pass unchanged, since success paths behave the same. What I want to be sure of is the failure path. A wait on a condition that never holds should throw an AssertionError within about 10 s. Its message should start with "waited 10 s for" and the given description, and include what `seen` reported. A wait while a dialog is open should list that dialog's texts.